The serializer's upload-task branch still refers to the chunked-upload task types through their old enclosing class. Those types (the upload task, its CRC16 task and its chunk-upload task) now live under a different enclosing class, so this branch no longer lines up with them and probably stops the build. Persisting a pending chunked upload as JSON must keep working exactly as before. That means the same keys, the same rule about when a task can be written, and the same "task data incomplete." error otherwise. Queued uploads depend on it.

In `toJson`, case 8 casts the value to the upload task type and writes its `id` and `priority`. It then checks `currentTask`. The task is written only when that is the CRC16 task and `subTasks` is non-empty with a chunk-upload task at index 0. In that case the two sub-objects go under "crc16-task" and "chunk-upload-task". Anything else throws a `JSONException` with "task data incomplete.". Every one of these type references goes through `ChunkedUpload`. The nested types now belong to `ChunkUploadTasks`, so the casts, the `instanceof` checks and the codec lookups all have to point there.

I am keeping this a pure retargeting of names. The codec access has an unusual form: it casts `null` to the task type and reads `jsonCodec` from it. It is unclear why it is written that way, but it probably resolves to a static field, so it works. Rewriting it as a direct static reference would be tidier. That is a separate change, though, and I don't want this edit to carry any behavioural risk. The guard stays as it is, including the `isEmpty` check before `get(0)`, and so does the exception text.

Other places that still name the old enclosing class need a look. Likely spots are the matching deserialization path, if one exists, and anything that builds or queues these upload tasks. They should be moved to `ChunkUploadTasks` at the same time, or the build stays broken. A test should pin down three things. An upload task whose current task is CRC16 and whose first subtask is a chunk upload produces JSON with `id`, `priority` and both nested keys. An empty `subTasks` list throws "task data incomplete.". A first subtask of some other kind throws the same error. Ideally the test also round-trips the output through the reader to confirm the persisted format is unchanged.